The error-toast calls in the plastic product search screen use entry points that no longer fit the rest of the app. Calls include ToastUtil.showRes for the empty-keyword case and ToastUtil.show for load errors. These should use one consistent ToastUtil API, as the other screens are doing, so the screen keeps building and behaves the same.

In this activity, search() trims the keyword and, if it is empty, shows an error toast through ToastUtil.showRes with R.string.input_empty, then returns before hiding the keyboard. The error callback hides mRvHistory and calls mXrvData.loadMoreComplete(). It then toasts the server message through ToastUtil.show. Other screens are moving their show and showResult calls onto a single showToast name that takes the Result plus a string. The scattered variants here need to follow that, or this class probably stops compiling.

The fix is to rename the two call sites. The arguments stay the same: ToastUtil.Result.ERROR with the resource id in one, and the message string in the other. That relies on showToast being overloaded for both an int resource id and a String, which I should confirm in ToastUtil. It is worth checking manually that an empty search still shows the input_empty text and leaves the keyboard open, and that a failed load still ends the load-more spinner before the toast appears.